The ID card validation screen keeps its input field and button in fields named `input_idcard` and `validattbutton`. These mix naming styles and carry a misspelling. This matches a broader naming cleanup across the app, which also touches other activities, constants and service methods. The code should read clearly with camelCase, correctly spelled field names. Screen behaviour must stay exactly the same, and so must the layout resource ids the screen looks up.

The ID card screen holds its edit text in `input_idcard` and its button in `validattbutton`. The first is snake_case where every other field is camelCase, and the second is a misspelling. Both fields are bound in `bindView`. The button gets its click listener in `bindEvent`, and the card number is read from the edit text before validation starts. I'm renaming them `idCardEdit` and `validateButton` and updating those three places. The `onClick` body falls between the hunks I'm editing, so I'll look at it as well, in case it compares against the button field.

I'm keeping `R.id.input_idcard` and `R.id.validattbutton` unchanged. Renaming the ids too would mean editing the layout XML and possibly other layouts or activities that reuse them. That is a wider change than this cleanup needs. A mismatch there could surface at compile time, or at runtime as a null view. The fields are package-private, so I should search the project for any outside access before renaming. There is no logic to test. A clean compile plus a manual check that validation still reads the typed ID and that the button still responds is enough.